The scheduling settings screen keeps its state in a class called `ScheduleState`. That name sits next to `ScheduleUiState` and `ScheduleStateHolder` and says nothing about which screen it belongs to. The account model is also referred to under two names, `MobileScheduleAccount` and `ScheduleAccount`, depending on the file. Anyone reading the schedule UI has to keep working out which type is which.

Please give the settings state a name that clearly marks it as the scheduling settings screen's UI state. Please also use one account type name everywhere. Behaviour, rendering and state updates must stay exactly as they are.

In the post preview lambda, `state.getValue()` is cast to `ScheduleState` in several places. Those casts read `timezone`, which is rendered with underscores turned into spaces and "/" padded to " / ". They also read `slots`, for the empty-state hint and for the slot iteration. Case 3 takes its second captured slot as a `ScheduleState`. It walks the static `ScheduleState.platformOrder` to render one AccountRow per platform, and it scans that list again to pick the connect button label. Separately, it reaches the account companion through `MobileScheduleAccount.Companion`, while the connected-account lookup already returns a `ScheduleAccount`.

The code works, but the names mislead. `ScheduleState` is the state that `SchedulingSettingsViewModel` and `ScheduleViewModel2` publish for the settings screen. It is easy to confuse with `ScheduleUiState`, which case 3 reads from `viewModel.substackState`. It is also easy to confuse with the holder type used in the action lambda. I want a name that states its role, so I'm renaming the class to `SchedulingSettingsUiState`. For the account model, I'll use `ScheduleAccount` in signatures and companion access.

I'm doing a plain rename rather than keeping the old name as an alias or adding a thin wrapper. An alias would leave both names in use, which is the confusion I'm trying to remove. The class is a data-style state with a `copy`/`copy$default` pair taking twenty fields plus a mask. The field order and the masks have to stay untouched, because callers depend on the bit positions. Examples are 1048543, which replaces only the slots field, and 524287 and 1048455 elsewhere. The constructor call in `ScheduleViewModel2` also keeps its twenty arguments in the same order.

The awkward spots need care. `platformOrder` and `PLATFORMS` are static members reached through the class name, so those references move with the rename. The comment in case 3 that names the class should be updated so it stays accurate. The constructor documentation for classId 3 says the slots follow parameter order. That stays true, because only the declared type of the second parameter changes.

The `accountCompanion` locals keep their declared type `MobileScheduleAccount$Companion` while being assigned `ScheduleAccount.Companion`. I need to check that this assignment type-checks. If it doesn't, the local's type has to change too. The empty-slot case still only shows the hint, and the add row still renders either way.

The rename ripples well beyond this file. That includes `DispatchLambda`'s uiState copy, `TimeSetListener` and `PendingAction` slot edits, and `ScheduleViewModel2`'s initial state and copies. It also includes `ActionLambda`'s cast and its import from the `schedule` package. `AccountScreensKt` changes too: `AccountCard`, `SubstackSection` and `AdvancedAutomationRow` move to `ScheduleAccount`. There are probably more references in files I haven't opened, so I'll search for every remaining `ScheduleState` and `MobileScheduleAccount` use before calling it done.

For tests, I'd pin down three things. First, a copy with mask 1048543 changes only the slots and leaves every other field equal. Second, the view model's initial state still starts with the default timezone ID and empty lists. Third, the settings screen still renders one account row per `platformOrder` entry with dividers between rows, the formatted timezone label, and the empty-slot hint only when `slots` is empty. Those outcomes should be identical before and after the rename.